Several generated GraphQL adapter classes have vague or misleading names, such as PushPlatformAdapter, ConfirmationTypeAdapter, TypeEnumAdapterA/D and a generic DriverAdapter. The names do not say which schema type each one handles, so the serialization code is hard to follow and easy to wire up wrongly. Each adapter should be named after the schema type it covers.

DeviceInfoInputAdapter writes the SetSessionInfoMutation input: it writes "pushId" through a scalar adapter, then "pushPlatform" through PushPlatformAdapter.INSTANCE. The enum adapters in app.graphql.adapters are being renamed to match their schema enums. DrivingStatus gets DrivingStatusAdapter, the confirmation type becomes UnactivatedCredentialTypeEnumAdapter, and DriverStatusEnum gets DriverStatusEnumAdapter. The push-platform one becomes PushPlatformTypeEnumAdapter. So in this file I only change the import and the single call site. The field order and the way the value is written stay as they are.

The rename could also be done with aliases or forwarding classes, but a clean rename keeps one name per adapter. Every reference has to move in the same change, or the build breaks. That includes the other mutation adapters, the DriverStatusDriverAdapter move with its use in UserAdapter2, and any comments that name the old classes. Behaviour does not change, so a compile plus a round-trip serialization check on the pushPlatform field should be enough.